Custom functions are getting pre/post hooks, which run before and after a module's operations, and the code that handles them needs two things from the module utilities. First, it must be able to ask whether hooks are turned on for a given module. Second, it must be able to look up a module's id without being forced to handle a checked data-access exception. A failed read should still surface as an error, not be swallowed.

Right now getEntityID declares DataAccessException. Its result is a module id or null, and the new custom-function code probably wants to call it from places where a checked exception is awkward. Lambdas and validation helpers are the likely cases. I'll catch the DataAccessException inside and rethrow it as an IllegalStateException that wraps the cause. A missing module still returns null, so callers can tell "no such module" apart from "the read failed". I'll note the unchecked failure in the javadoc, and existing callers that catch DataAccessException around this call probably need a look.

For hooks, EntityDefinition has a PRE_POST_HOOKS column. The class already has a values helper that reads one long column for a criteria, so getModulesWithPrePostHooksEnabled reuses it and selects ENTITY_ID where PRE_POST_HOOKS equals true. isPrePostHooksEnabled then checks whether an id is in that list. These two keep the checked exception, as their neighbours do.

A test should pin down three things: a module with the flag on returns true, one without it returns false, and an unknown entity name gives null from getEntityID.